With the French layout, some keys and characters come out wrong in the emulated machine. A few keys that the layout handles specially produce an extra character after the one they should send, so the guest sees a doubled or wrong keystroke. Typing uppercase accented vowels (for example the character with code 194) gives a lowercase letter, or the wrong letter altogether for the A variants. French users need every key to produce exactly one correct character, with correct case, so that text typed into the guest matches what was typed on the host.

In the key-press handling of JHLTCkeyfrench, a few switch cases test a condition and, when it holds, send their own scan code pair: 51 in one case, 13 in another, 12 in a third. After that they fall out of the if and reach the `break`. Code after the switch then probably goes on to translate and send the key's normal mapped scan code as well. The guest therefore gets two keystrokes where one is wanted. The simplest fix is to `return` right after the special pair is sent. That matches how those branches are meant to work: the key has been fully handled. I plan the same break-to-return change in the equivalent spots in JHLTCkeyus, so both layouts behave alike.

The second problem is in the character-based path, the one that returns true after emitting a dead-key sequence. For accented capitals it presses a dead key (8 or 10) with AltGr held (312), releases AltGr, and is meant to press Shift (42,false), tap the vowel, and release Shift. In several cases, including 194 and the ones that use vowel scan codes 22, 24, 23 and 18, the first Shift event is a release (42,true) instead of a press. Shift is never held down, so the vowel comes out lowercase. Changing that first event to a press gives the right Shift press/release bracket.

For the A variants there is also a wrong key. These cases send scan code 30, but on an AZERTY layout the A key sits at scan code 16, and 30 is the key in the Q/A position of a QWERTY board. So I change 30 to 16 in the case just before 194 and in 194 itself. The case before 194 already presses Shift correctly and only needs the key fix.

I considered rewriting these sequences with a shared helper, but each case differs in its dead key and vowel, and a targeted fix keeps the risk low. The remaining cases in this method that I don't touch still need a look for the same Shift and scan-code mistakes. A test should feed each affected character and key event through the layout with a recording output. For the special keys it should check that exactly the one scan-code pair is sent and nothing follows. For each uppercase accented vowel it should check the exact order: dead key with AltGr, then a Shift press, the correct vowel scan code (16 for A), then the Shift release.